Tender search results from the server lack an itemtype field, so each notice deserializes with itemtype 0 and gets the wrong row layout. The enterprise ("other regions") rows after the "no more" line also render wrongly. Server rows should display as notices by default, and only the app-built "no more" row should use its own layout.

Today ZBZBBean.itemtype defaults to 0. App-built rows in ZhaBiaoLogicRequestLogic set it to 1. Those rows are the head rows before the enlist enterprise rows, carrying cityName. So the scheme only works when the server sends "itemtype":1 on every notice, which is why the tests were stuffing it into their JSON. When it is absent, a notice lands in the type-0 slot. I'd rather make the common case the default than patch every response. The default becomes 1 for notices, and the built "no more" row takes 0. This means flipping the three places in ZhaBiaoLogicRequestLogic that build the head row to set 0. The class comment should describe that mapping too.

The multi-item adapters' type-to-layout registrations probably key off these same values, so they need a look to be sure 0 maps to the "no more" layout and 1 to the notice layout. Tests should drop itemtype from the stubbed JSON. The search test should send list plus enlist and assert three rows: the tender, then the "搜索城市已无更多需求" line, then the out-of-region tender.